A HIDAM DBD created with the New DBD wizard breaks once it is opened in the DBD editor and a child segment is added under the root. The generated DBD source and the DDL should then include the new segment in the root's data set group, just as they do for any other child.

Today the SegmentModel constructor copies the parent's data set label into the new segment. The wizard's root names no data set group, so a child added under it also gets a null label. DBD source generation puts every root in the first HIDAM data set group, which means the child ends up in no group while its root sits in the first one. I'll fix this in the constructor. When the parent is the root, has no label, and the DBD has HIDAM data sets, the child takes the first group's label, or that group's generated label if it has no explicit one. This matches where generation already places roots. Each segment below the root then gets a concrete label, and generation needs no special case for nulls.

The condition checks getHidamDataset() for null but still indexes element 0, so an empty list needs a look. There is a second failure: the source of a new segment with no length yet reaches the Utility name-quoting check with a null name, so that check has to accept null. A test should build the wizard's HIDAM shape, read it back, and add CHILD1 under the root. It should then assert that the DBD source has DATASET DD1=HIDDD1 and SEGM NAME=CHILD1, and that the DDL creates table CHILD1.